The printer helper class sends every command to the print service through `WorkService.a.a(code, bundle)`. Two letters tell a reader nothing about what the call does. The service now exposes its worker and command entry point under readable names, so this class no longer lines up with it. It should dispatch through those names and keep behaviour the same: the same numeric codes and the same Bundle keys in the same order. Its doc comment should point readers at the correct receiver. The point is that the printing path can be read and stays in sync with the service.

Today each helper in PrinterCommands builds a Bundle and passes it to WorkService.a.a with a numeric code. Raw byte sends use 100304 with the keys bytespara1, intpara1 and intpara2. feedLines uses 100112 with intpara1. The text print methods use 100110 with intpara1 through intpara5. The class comment also names WorkService.a.a as the receiver. The WorkService I'm writing holds a public static `worker` field of type Worker. Worker exposes `handleCmd(int cmd, Bundle data)`, which wraps the pair into a message on the worker thread's looper. So the old `a.a` reference no longer matches anything, and every call site has to move to `worker.handleCmd`.

I'm keeping this a plain rename. I won't add a wrapper or change how commands are encoded, because the receiver reads the Bundle keys by those exact strings and treats the codes as the command type. Any change there would spill over into WorkService. The comment I'm keeping already says the key names must match what the receiver reads. I only update the receiver's name in it.

One edge case: the new field comment says `worker` is null until the worker thread runs, and onDestroy sets it back to null. These helpers dereference it with no check, so a call before the service is created, or after it is destroyed, would throw. Callers elsewhere, such as BluetoothPrinterActivity, check `WorkService.worker != null` first. I'm not adding guards in this change, but the call sites still need a look. A test should mock or stub the worker and confirm that each helper calls handleCmd with the expected code and a Bundle holding the expected keys and values. For the raw-byte case, intpara2 should equal the array length.